The achievements screen no longer lines up with the shared UI and graphics framework, which has moved to a new vocabulary. Where it calls framework methods that no longer exist, it fails to build. Where it overrides hooks such as the back, confirm, fire, previous/next and button handlers under their old names, those methods risk being quietly ignored. Bring the screen in line with the current framework so it builds and behaves as before. Browsing achievements, going back to the main menu and freeing the screen's images must all keep working, like the other menus already updated.

Right now the screen is written against the old framework names. It fetches strings through `Screen.localizer.get` and sets its soft buttons with `setButtons`. It reaches the right-hand button through `SceneManager.BUTTON_TWO` and formats the counter with `Screen.font`. It draws its background with `Draw.drawImage`, releases images with `ImageCache.release`, and navigates with `SceneManager.setCurrent`. It also overrides `reset`, `onOk`, `onAccept`, `pressLeft`, `pressRight` and `onButton`, and it calls `playClick`. The sibling screens (credits, level complete, help) are moving to `stringTable.lookup`, `setSoftKeys`, `SOFT_KEY_LEFT`/`SOFT_KEY_RIGHT`, `getFont(0)`, `drawSprite`, `show`, `onEnter`, `onConfirm` and `onFire`, so this screen has to follow.

The plain calls into the framework are the easy part, because the compiler flags each stale name. I map each one directly. `localizer.get` becomes `stringTable.lookup` with the same language index and key. `Screen.font.format` becomes `Screen.getFont(0).format`. `setButtons` becomes `setSoftKeys` with the same four images. `BUTTON_TWO` becomes `SOFT_KEY_RIGHT`, `drawImage` becomes `drawSprite` with the same anchor of 20, `release` becomes `removeSprite`, `setCurrent` becomes `show`, and `playClick` becomes `playClickSound`. None of these should change behaviour; they are renames.

The overrides are the real hazard. There are no override annotations, so an old method name like `onOk` or `pressLeft` would still compile as an unrelated method. The base class would then fall back to its own default and the screen's handling would silently vanish. So I rename every hook to its new framework counterpart: `reset` to `onEnter`, `onOk` to `onConfirm`, `onAccept` to `onFire`, `pressLeft` to `pressPrevious`, `pressRight` to `pressNext`, and `onButton` to `handleButton`. The `super.handleButton` call inside must be renamed too, or it breaks. `pressPrevious` and `pressNext` mean what left/right did, and here they still act on item ids 100 and 101, the scroll arrows.

The item type changes as well: items returned by `getItem` are now `dormerix.ui.Sprite`, and the old `MenuItem` type goes away. That clashes with the `dormerix.graphics.Sprite` import this file already uses for its loaded images. Rather than juggle imports, I refer to the UI type by its fully qualified name in the three places it appears: the sliding button local and the locals in `pressPrevious` and `pressNext`. The graphics import stays unqualified. The `MenuItem` import goes. The calls on these items (`setTargetX`, `setTargetY`, `setAlternate`) keep their names, which I expect still exist on the UI sprite type, though that is worth a quick check.

Other spots also need a look. Any class that still calls `AchievementsScreen.reset()` or `onOk()` by the old names will need updating. Any remaining callers of the old `ImageCache.release` or `SceneManager.setCurrent` elsewhere must be moved too, since those appear to be gone. I am leaving the screen's logic untouched: the locked/unlocked background choice, the loop that releases exactly two images in `onBack`, and the arrow ids 100 and 101.

A test should pin down that the hooks are actually invoked after the rename. Pressing back should return to `MainMenu` and leave `images` null. Previous/next should move `selectedIndex` and refresh the "n / total" counter, title and description. A button press on id 100 or 101 should play the click sound and be reported as handled. Confirm and fire should still return false.